The account info screen has no test coverage for the Lakala credit-extension flow, which differs by whether the driver has a credit line. With no available credit, tapping the privacy-terms entry should show a confirmation dialog. Confirming it should request the Lakala application and open the returned address in the in-app web page. With a credit line, the screen should show the available amount and tapping the same entry should open no dialog. This is easy to break quietly, so it needs a regression test.

The screen reads `lkl/getCreditLine` on open, and `availableLimit` decides what is shown. With "0.00", the bound view `mboundView15` is visible. Clicking `mboundView14` raises a dialog with a `positiveView` button. Confirming calls `lkl/creditExtensionApply` and starts `WebActivity`, passing the returned `url` in the `web_url` extra. With a positive limit such as "3000.00", `mboundView16` shows that amount and the same click does nothing. The data-binding view names carry no meaning, so I rely on `Backend.bound` as the other tests here do. Which generated field is which probably needs checking against the layout before I trust the names.

I am adding one test to the existing class rather than a new file. It reuses `open()`, `backend.answer` and `Backend.idle()`, and it drives both branches in one method so the contrast is explicit. I need imports for `R` (to find `positiveView` in the dialog) and for `WebActivity`. The apply request is asynchronous, so `Backend.idle()` must run after the positive click and before I read the next started activity.

The test should pin down four things. The entry shows when the limit is zero. The dialog's positive button leads to `WebActivity` carrying exactly the address the backend returned. With a credit line, the amount text is rendered verbatim. No dialog appears in that case. `ShadowDialog` keeps the latest dialog across activities, so I reset it before the second click; otherwise the first branch's dialog would make the null check meaningless.